The topic publish screen's presenter still calls the repository's Qiniu token method and its topic publish method under names the repository is dropping, so it will stop compiling once that rename lands. It needs to call both under the repository's current names, with no change in behaviour. Uploads must still request the right token per file, and a topic with no files must still be sent with null attachments.

Right now submitTopic shows loading with showLoading2. When there are files, it asks repository.getQiNiuToken for one token per file: type 0 gets "image", 1 gets "video", and anything else gets "voice". Each result goes to a TopicFileObserver that shares one list. When there are no files, it calls repository.publishTopic right away with null attachments and the category. The repository is renaming these methods, to getQiniuToken and postComment. postComment reads oddly for publishing a topic, but it is the name the repository exposes. I will switch to those names rather than keep the old ones around as thin forwarding methods, because two names for one call is exactly what this cleanup removes. The arguments, their order, and the type-to-token mapping all stay the same.

The comment saying hideLoading2 runs only from the publishTopic result observers has to name postComment, or it points at a method that no longer exists. The same rename has to reach FileUploadCompleteHandler, which publishes through TopicPublishPresenter.getRepository. It also has to reach ImageVideoPublishPresenter, its upload handler, and ConsultPresenterImpl. A test should pin down two things. First, a three-file submit makes three token requests with the right type strings. Second, a submit with no files makes exactly one postComment call with null attachments.